When a row is selected, the list shows the wrong rows after it. Rows below the selection repeat earlier entries instead of moving up to fill the gap, and the row at the selected slot can keep stale content when it is near the end. The list should show every row except the selected one, in order, with no duplicates.

In onBindViewHolder, when selectedPosition is set, the slot at the selected index binds cursor row position + 1, but only if selectedPosition + 1 < getItemCount(). Positions before the selection bind their own row. Positions after it bind position - 1. So the adapter hides the selected row at its own slot and then steps back a row for everything below, which repeats cursor rows and never reaches the end of the cursor. The item count check at the selected slot can also skip binding there. The recycled holder then keeps whatever it showed before.

I will make every slot at or after the selection read cursor row position + 1, so the selected row is skipped consistently. I will drop the getItemCount() guard and let moveToPositionSafely decide whether that row exists. getItemCount probably already reports one fewer row while a selection is active, but I still need to confirm that. A test should use a cursor of four rows with selection at 1 and expect rows 0, 2, 3 in order. It should also cover selecting the first row and selecting the last row.